The VAT widget on the dashboard shows the same two amounts for every company, whatever is in the books: a collected VAT of 1200.20 € and a deductible VAT of 530.45 €. These are placeholder labels, not figures taken from the entries. The widget should instead show the company's real collected VAT (accounts starting with 4457) and deductible VAT (accounts starting with 4456). When the current period has start and/or end dates set, only entries within those dates should count. Until then the widget misleads anyone who glances at the dashboard to see their VAT position.

Today getView builds a FieldPanel2 with two JLabels, collectee and deductible. Their text is hard-coded to "1200.20 €" and "530.45 €". The class comment even admits the amounts are fixed label text and not computed. Nothing in the widget reads the session or the preferences, so the cause is simply that the computation was never written.

I want a small private helper that takes an account root and returns debit minus credit over the matching entry lines. It will build a CFilter on Compte.numero with STARTS_WITH the root. If the prefs from OmniCompta have a start date, it adds an AFTER_OR_EQUAL condition on Ecriture.date, and if they have an end date, a BEFORE_OR_EQUAL condition. It then fetches the lines through ComptaUtils.getLignesEcritures and sums the debit and credit fields. Reusing getLignesEcritures is better than writing my own query, because it presumably already handles the join between lines, entries and accounts. I dispose the set after summing so it doesn't linger.

Signs matter. 4457 is a credit-normal account, so its debit-minus-credit is negative, and I negate it for display. 4456 is debit-normal, so I show it as is. Both amounts go through Utilities.format2 and get " €" appended. If neither date is set, the filter has no date bounds and the figure covers all entries. That is the stated behaviour, but I should check it looks sensible on an empty company, where both amounts should be zero. The computation runs only when the view is built, so the figures won't refresh after new entries until the dashboard rebuilds the widget. I'll note that in the class comment rather than add listeners now.

The class comment needs rewriting, and I need imports for the prefs, filter and model classes. A test should open a throwaway company with the Societe test helper. It should post entries on 445710 and 445660 inside and outside the period and check that getSolde returns the expected signed totals with the dates honoured. Since getSolde is private, the test will probably have to go through the labels' text, or the helper will need package visibility.